The three polygon renderers (PolygonDrawer, PolygonPainter, PolygonPainter2) each carry the same inline logic for limiting a whole-shape drag so it stops at the view edge. Each copy can drift from the others. The bound should be defined once, with all renderers keeping their current drag behaviour.

Today each drag handler computes sx and sy inline. It caps the delta at the width or height minus the largest point coordinate, and floors it at the negative of the smallest coordinate. Then it shifts every point through clampCoordinate. PolygonPainter does this twice, once for linePoints and once for points. So there are four near-identical copies, and they differ only in variable names, whether viewWidth or maxWidth is used, and the call that writes each point back. I'll pull this into one shared helper next to clampCoordinate. It takes the point list, dx, dy and the limits, and returns a PointF holding the limited delta. Every call site then reads shift.x and shift.y. I keep the per-point clampCoordinate call as it is. That is, I only extract the bound and don't merge the loop, because each caller writes back differently: setLinePointQuiet in some places, movePolygonPoint in others.

The callers already guard against an empty list, which matters because maxOf throws on empty input. The helper relies on that and should say so. A test should pin down three things: a delta that passes the right or bottom edge is cut to the gap left before that edge, a negative delta stops at zero, and a delta that fits is returned unchanged.